Calls to the logger across the client pass bare integers (0, 1, 2, 3, 4) as the severity. A reader has to remember which number means error, warning, info, debug or trace. That makes the calls hard to read and easy to get wrong when someone adds or reviews logging. Every call should state its severity by a readable name, and which messages get logged must not change.

In DisplayTimer, setDisplayPage, setTime and the "exceeds 3 secs" branch of run log at level 3. The exception handler in run logs at level 0. The other classes mostly follow the same pattern: DmHndl, WebMngr and WebFiles use 0 for most exceptions (DmHndl's displayPage handler uses 1), 1 for warnings such as an invalid code, 2 for info like "iniFile Retrieved", 3 for debug chatter and 4 for raw hex dumps and file copies. So the scale is probably 0=error, 1=warn, 2=info, 3=debug, 4=trace. I'll make LogMgr expose named constants for these levels, LogError, LogWarn, LogInfo, LogDebug and LogTrace, and replace each literal with the matching name. I won't introduce separate methods like error() or debug(), because every call site already uses LogMgr.log(level, msg). Keeping that signature keeps the edit mechanical and leaves the filtering logic alone.

The main risk is a mismatch. Each constant must equal the integer it replaces, or messages will appear or vanish at the configured threshold. I need to check how LogMgr compares levels against its setting. A test should assert that the constants hold 0 through 4 in that order. It should also confirm that a message logged at LogDebug is filtered exactly as a level-3 message was before. I still need to sweep the remaining files for leftover numeric literals.